The request-handling code in the HTTP server is hard to follow because its names don't match what they hold. The value that is served as the HTML page for the root path is called a "uri". The app configuration object carries a name suggesting something other than plain configuration. Local variables carry generic names. A few string literals are also written as if they could be null. I'd like the names to say what the values actually are and the needless null handling gone, with exactly the same responses on the wire, so future changes to this server are less error-prone.

The handler loops over request lines, skipping anything that does not start with "GET /" and clearing the body each time. It strips the first five characters, so "GET /x.js HTTP/1.1" becomes "x.js HTTP/1.1". If what remains starts with " H", it is a root request. The content response's `uri` string is then encoded as UTF-8, served as the body with the HTML content type, and set to null. Otherwise it tries the base JS URL, the desktop Polymer JS URL and the desktop Polymer HTML URL as prefixes, in that order, and takes the first match. The response side writes either the status line plus "Z\r\n" when there is no body, or the status line, the header pairs, a blank line and the body.

The root of the confusion is that `uri` is not a URI at all. It is the page markup that becomes the response body. The constructor in PageServer fills it from params[1], and the comment there even calls that element "the URI". Anyone reading `contentResponse.uri!!.toByteArray(...)` assigned to `body` has to stop and work out that this is content. Likewise `secureConstants` is just the `AppConfig` from `AppConfig.getInstance()`, a source of content types, header names and the status line. Nothing about it warrants that name. The locals `readLine` and `substring` shadow the names of the calls that produce them and say nothing about their role. I'll call them `line` and `path`, and the encoded bytes `page`.

I'm choosing a straight rename across both files over keeping the old names with an alias or a forwarding property. This code is small and self-contained, and a second name for the same field would just add another thing to keep in sync. So the `ContentResponse` field and constructor parameter in PageServer become `page`, the doc comment and the params[1] comment follow, and every `secureConstants` access here becomes `config`. Because `config` is a public property and `page` a public field, I still need to look for other readers. That includes subclasses of `HttpServer`, or Java callers going through the generated getter. Any of them would have to move to the new names in the same step.

While I'm in the response code I'll drop the `?.toByteArray()!!` on string literals. A literal is never null, so the safe call and the assertion do nothing except invite a compiler warning and make readers wonder what could be null. Plain `.toByteArray()` produces the same bytes with the same default charset. I'm not touching the prefix order, the " H" check, the clearing of the page after one serve, or how `hit` is used as a flag. This is meant to be purely a naming and tidiness change, and mixing behaviour changes in would make it harder to review.

The edge cases I care about are the ones where the old name appears in a null assignment rather than a read. These are the no-match branch, the `hit == null` branch after the file copy, and the final cleanup before `break`. Missing one would leave a stale reference that fails to compile rather than misbehaving silently. Still, I want to catch them all in one pass.

A test should pin the wire output so the rename is provably neutral. A root request should return the page bytes with the HTML content type and a Content-Length equal to the body size. A request matching the base JS prefix should get the script content type. A request matching nothing should produce only the status line followed by "Z\r\n". Each header should be written as "name: value\r\n", followed by a bare "\r\n" before the body.